The region picker's model classes are called Province2, City2 and District2. No other Province, City or District model is known to exist, so the "2" suffix suggests a second version that isn't there. It adds noise to every signature in the region view model, the choice fragment and the selection state. It also clashes with City's toString, which already prints "City(...)", so log output doesn't match the type name. Please rename the three classes to plain Province, City and District. Region loading, sorting, matching and selection should behave exactly as they do today.

RegionInnerViewModel loads provinces once in init and exposes them through regions as a LiveData of Province2. buildRegionList adds a "全国" Province2 first when nationwide is set. It then maps each ProvinceBean to a Province2 with a computed initial, and sorts the mapped provinces by letter, defaulting to 'A'. Because the sort is stable and "全国" is added before the sorted list, it always stays first. buildCities returns City2 items. Under the "boss" tag every city gets an empty district list. Otherwise districts come from buildDistricts, which returns null when a city has no sub list, and a "全xx" District2 with an empty id can be put in front. For most tags, type-2 districts are filtered out, but tags such as "tag_support_xx_policy" and "tag_filter_policy" keep them. A "全xx" City2 with a null district list is prepended only when a province has more than one city.

Nothing here is broken in behaviour. The problem is the naming. The suffix says nothing, and it spreads into RegionChoiceFragment's adapters and casts and into every field and method of RegionSelection. City2.toString already prints "City", and its comment has to point out that the log text differs from the type. The clean fix is to rename the classes in app.region.model to Province, City and District and update every reference.

I considered adding typealiases from the old names to the new ones, so call sites could move over gradually. That would keep both names alive indefinitely, and the whole point is to remove the suffix. Another option is leaving the names alone and only changing toString, but that treats the symptom. A straight rename keeps the constructors, properties, equals and hashCode exactly as they are. The only internal edits are the `is` checks inside equals, the types of Province.cities and City.districts, and the stale toString comment, which becomes a plain statement that the text starts with the class name.

The main risk is name collisions. Any file that already imports or declares another type called City, Province or District would become ambiguous. I need to search the project for such types, including SDK classes picked up by star imports, before relying on the short names. I also need to check whether the class names show up in anything keyed by string: ProGuard or R8 keep rules, serialization, Parcelable or saved-state handling. If so, those references change too, or persisted data could stop resolving. The ProvinceBean and CityBean network types are separate and stay untouched.

Beyond this view model, RegionChoiceFragment needs its ChoiceAdapter type arguments updated, along with the unchecked casts of getItems() to a list of provinces and the safe cast used to look up the selected city's districts. RegionSelection needs its previous, selected, confirmed and matched fields updated, plus matchDefaultRegion, selectProvince, selectCity and selectDistrict. Other files using the old names probably exist too, so a project-wide search for the three old names is needed until none remain.

Since behaviour should not move, tests should pin the current output of buildRegionList. "全国" comes first when nationwide is set. Provinces are ordered by initial, and equal initials keep their source order. The "全xx" city appears only when a province has at least two cities. Under "boss" every city has an empty district list rather than null. Type-2 districts are dropped except under the exempt tags. Equality should also be checked: a City with null districts must not equal one with an empty list. City.toString should still produce "City(id=..., name=..., districts=...)".